The file browser fragment is hard to maintain. Its thumbnail loading and vector-drawable setup call methods with unclear short names (things like `h_2`, `C`, `A`), so nobody can tell what they do without tracing them. It also pulls file helpers from its own package, while other screens are moving to one shared file-utilities class. I want this screen to read plainly and use the shared helpers. Behaviour must not change: a 0.1 thumbnail, center-cropped icons, vector resources enabled, and a content URI when opening files on Android N and later.

Today `onCreateView` turns on compat vector resources through `b.b.k.j_2.l(true)`. The adapter's bind path builds image thumbnails with `e.e.a.b_2.d(getContext()).l(path)`. It then calls `C(0.1f)` on that request and casts the result of `c()` back to `h_2` before calling `A(holder.iconView)`. When a file is opened on N or later, the intent gets `FileUtils.getFileUri(context, file)` from `app.utils.FileUtils`. These names tell a reader nothing. Sibling classes such as `SentFilesFragment`, `VideoFolderAdapter` and `FileListAdapter` are switching to plain Glide calls and `common.utils.FileUtils`, so this fragment should match them.

The call shapes map directly onto public APIs. The vector call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The request chain becomes `Glide.with(...).load(...)`, then `thumbnail(0.1f)`, then `centerCrop().into(...)`. Typing the request as `RequestBuilder<Drawable>` removes the cast after the crop call. I keep `thumbnail` as a separate statement on the same builder, as the current code does. That probably relies on the builder mutating in place, and it is worth confirming. I still need to check that `Drawable` is imported in this file. For the URI, I use the shared class's `getUriForFile`, which is the same call `SentFilesFragment` now uses.

On edge cases, the thumbnail code stays inside its existing try/catch. A failure in `Glide.with(getContext())`, for example when the fragment is detached, is still caught and logged. Branches below N keep using `Uri.fromFile`. A test should check three things. A file thumbnail should land in `iconView` center-cropped. Opening a file on N or later should set a content URI from the shared helper. Vector drawables in `rcv_folder_main` should still inflate.